The loyalty summary endpoint in LoyaltyApi2 declares its return type as io.reactivex.rxjava3.core.s_2, a name RxJava 3 does not have. Callers cannot subscribe to the card summary the usual way. It should return RxJava 3's Observable, matching the other loyalty and coupon APIs.

Right now getMyClubCardSummary in LoyaltyApi2 returns s_2<BaseResponse<HomeMyClubSummaryData>>, and the file imports io.reactivex.rxjava3.core.s_2. It is unclear what s_2 is meant to be, but it is not a type RxJava 3 has, so the interface probably will not compile. Retrofit's RxJava 3 call adapter also has no way to adapt to it. The same odd type shows up in CouponApi's coupon and share-offer methods, and I'm fixing those at the same time. The newer service interfaces already return Observable, except HelpCenterApi's suspend getRequestTypes, which returns a Response.

The fix is to change the import and the return type to io.reactivex.rxjava3.core.Observable. The GET path, both @Path parameters and the BaseResponse<HomeMyClubSummaryData> payload stay as they are. I'm choosing Observable over Single so that every loyalty API keeps one shape. I still need to check that callers of getMyClubCardSummary compile against Observable. A test should confirm that the summary call subscribes and emits the BaseResponse.